The announcements API interface doesn't compile. It imports `io.reactivex.x`, which doesn't exist, and `getAnnouncements` declares that unresolved type as its return. The file should import and return the proper RxJava single-value type so the endpoint builds and callers get one response envelope per request.

Right now `AnnouncementApi` imports `io.reactivex.x` and declares `getAnnouncements` as returning `x<Envelope<List<RemoteAnnouncement>, RemoteEmptyMeta>>`. No RxJava type has that name, so the file can't resolve it. Why it's named that way is unclear. What matters is picking the right reactive type. A GET for the active announcements returns exactly one envelope and then completes, so `Single` is the natural fit. `recordView` already returns `Completable`, and that stays as it is. The sibling APIs use the same odd placeholder (`x` in the tags and documents APIs, `o`, `i_2` and `a_2` in the projects API), and they're being mapped to `Single`, `Observable`, `Maybe` and `Completable` in the same sweep. So I'll use `Single` here to stay consistent with them.

The fix is only the import and the declared return type. The platform query parameter and its "android" default stay unchanged. Callers of `getAnnouncements` in the repository layer probably already treat it as one-shot, but they still need a look to confirm they compile against `Single`. The project's Retrofit setup must also include the RxJava2 call adapter, or this won't work at runtime. A useful test would call the endpoint through a mock server and check that it emits exactly one envelope, with the platform query sent.